In the commodity details screen, the two fields behind the spec-selection popup have misleading names. The one holding the selected spec's unit price is called `nummm`. The one holding that spec's available stock is called `spec_type`. Both names suggest something else, so anyone working on the quantity cap, the total price, or the default-spec setup has to trace the assignments to learn what they hold. I want both fields, their local derivatives and the nearby comments to use names that say price and stock. The popup, toasts and totals must behave exactly as before.

Right now the activity keeps two String fields that the spec tags and the quantity controls depend on. `nummm` gets the price of whichever spec is matched. That happens in the first- and second-dimension tag click handlers, in the popup setup where it is also shown as "¥" plus the price, and in the default-spec branch that reads `specsInfos.get(0)`. The reduce and add buttons multiply it by `count` through `Double.valueOf`. `spec_type` gets `getStock()` in the tag click handlers and the default-spec branch, but not in the popup setup. It drives the "库存：…件" label and is parsed with `Integer.parseInt` to cap the count, both in the add button and in the `num_input` TextWatcher.

The problem is naming alone. "type" is what you would call the spec's category, not its stock count. That is confusing because this class also has a `spec_qty` field and checks `goodsInfo.getSpec_qty()`. `nummm` says nothing at all. The comments already have to explain what these variables mean, which shows the names are not doing their job.

I'm going to rename `nummm` to `spec_price` and `spec_type` to `spec_stock`. The locals `spec_typenum` in the watcher and in the add button become `spec_stocknum`. The comments that name the old fields get updated: the TextWatcher note about refilling and capping, and the note above `num_reduce` about `Double.valueOf` throwing `NumberFormatException`. I considered changing the types instead, storing price as a double and stock as an int. That would move the parsing to where the values are assigned and change when exceptions can occur. That is a behavioural change, and this should be a pure rename. Keeping both fields as Strings also leaves `num_input.setText(spec_stock)` and the label concatenation exactly as they are. Nothing else about the logic changes: the assignment order, the fallback to the first spec before the search loop, and the re-entrant setText in the watcher all stay as they are.

There are edge cases I must not disturb. In the branch where the combined spec_1 and spec_2 is empty, only stock is set, not price. The single-dimension empty branch works the same way. That asymmetry stays. The watcher still re-enters once after `setText` with a value equal to the limit and stops. A null or non-numeric stock still makes the parse throw, as it does today. I also need to avoid a new name that collides with an existing field or local. I'll look through the whole class, since `spec_qty` and `space_id` are close by. The other locals called `num` shadow the `num` field, and I'm leaving those alone.

`spec_type` is private to the activity, but `nummm` has default package access, so another class in the same package could reference it. Since the whole project is in front of me, I'll still search for `nummm` and `spec_type`, in case a layout, a test, or a reflection-based helper uses them. I'll also check that no other occurrence in this file is missed, because one stale reference would fail to compile. That at least makes a missed rename obvious.

A test should pin down that behaviour is unchanged. Selecting a spec sets the popup price and the "库存：N件" label from that spec. With stock 5 and count 5, tapping add shows the "商品数量不能大于库存" toast and keeps the count at 5. Entering a number above the stock in `num_input` is replaced with the stock value. Clearing the field refills it with the stock. Decrementing with price 12.5 from count 4 to 3 shows "37.5".